The dialog fragments and activities pass intent action names to one another as duplicated string literals such as "com.dalsavia.mod.controllers.Controller.ACTION_EARN". Those strings name a package the app does not use, and a typo in any copy would silently break the callback. The action names should be defined once and shared by every sender and receiver.

CoinFragment builds an Intent with the hard-coded action "com.dalsavia.mod.controllers.Controller.ACTION_EARN" and hands it to callback.update. BoostersActivity checks for that same literal before calling upOneCoin. FigureFragment, BoosterFragment and StartActivity do the same with the ACTION_SELECT literal. The strings mention a com.dalsavia.mod.controllers package, while the app's controllers live under com.dalsavia.mapper.active.controller. Each copy has to match the others character for character. Nothing checks that at compile time, so a mismatch would go unnoticed and update() would just ignore the intent.

I'll refer to ACTION_EARN and ACTION_SELECT constants on the Controller class in com.dalsavia.mapper.active.controller. If Controller doesn't declare them yet, they need adding there. Putting them on Controller matches the existing naming better than a new holder class would. The constants' values might differ from the old literals. That is harmless only if every sender and receiver switches at the same time, which means CoinFragment, FigureFragment, BoosterFragment, BoostersActivity and StartActivity all change together. I should also search for any other place that still compares against the old strings. A test should confirm that an earn intent from CoinFragment still reaches upOneCoin and that select intents carrying "booster" or "figure" extras are still recognised.